In the password settings screens, the constant passed to startActivityForResult is called RESULT_CODE, though it is a request code. It sits next to resultCode and RESULT_OK, which invites mix-ups. Give it a name that says which request it identifies, without changing behaviour.

In SettingPasswordAfterActivity, the btnPassOff click starts SettingPasswordActivity with the isPassOff extra, passing RESULT_CODE (98) as the request code. onActivityResult then switches on requestCode, matches RESULT_CODE, and finishes when resultCode equals RESULT_OK. The value is correct, but the name says it is a result code. That misleads anyone reading the handler, because it compares requestCode to RESULT_CODE and then resultCode to RESULT_OK. Renaming it to REQUEST_PASS_OFF says what it is and names the flow it starts.

The cleanest fix is to rename the field and keep its value, 98, so nothing changes at runtime. Moving it into a shared constants class is more than this needs. SettingPasswordActivity has the same problem with its own RESULT_CODE (99), used to launch the confirm step with isPassInput. I'll rename that one to REQUEST_CONFIRM in the same pass so the two screens stay consistent. No test should need to change. It is enough that the code compiles and that turning the password off still closes this screen on RESULT_OK.